When I reopen a saved draft from the drafts box and send it, the post goes out incomplete. The editor fills in the activity name, school name and images, but the update it sends lacks the school, the activity it belongs to, and the cover picture the draft already had. The result is a published show that is detached from its school and activity, or that forces the user to pick a cover again. A reopened draft should be sent with its own school, activity and cover, exactly as stored, with no re-entry needed.

Today `DraftsActivity` starts `AddActActivity` with only the draft's `id`. The editor reads that into `showId`, reads `schoolid` into `intentSchoolid` (which stays 0 because nothing passes it), and asks `findOnlookersDetail` to fill the screen. In that callback it sets the name text and loads the cover into `addactCover` through Glide. It never assigns `actid` or `coverpic`, and `schoolid` is never taken from the intent. The screen looks complete, but the fields the send step reads are empty. The current test hides this. It opens the editor directly with `editor(7)` and calls `cover(s)` to choose a cover by hand, so the missing cover and activity never show up. Of the sent form, it only checks `showId` and the image list.

The fix has two sides. In the drafts list I pass the draft's activity id as the `schoolid` extra, next to `id`. In `AddActActivity` I set `schoolid = intentSchoolid` straight after reading it. In the detail callback, inside the existing `activityDTO != null` branch, I set `actid` from `activityDTO.getId()` and `coverpic` from `getActivityCover()`. Another option is to fetch the school separately in the editor. Reusing the detail response and the extra the activity already reads is smaller and keeps one source per field. Keeping the new assignments inside the null check means a detail response without an `activityDTO` still behaves as it does now.

One point needs care. The `schoolid` extra carries the draft's `getActivityId()`. The name suggests this maps to the activity rather than the school, and I should check the model to confirm it. The expected `schoolId=9` in the test has to match what the saved draft stores. For a brand-new post, the added `schoolid = intentSchoolid` could overwrite a value set elsewhere with 0. I need to look at where `schoolid` is otherwise set.

The test should follow the real path: save a draft, open the drafts box, tap the row, and let the box launch the editor, instead of calling `editor(7)`. It should not pick a cover by hand. It should compare the whole `saveShow` form as a string, so that `showId`, `schoolId`, `activityId`, `activityCover`, the images and `status` are all pinned at once. I also stub `findByUserId`, which the editor probably calls on open. The old separate reopen test then folds into this one.